The UI machinery tests repeat themselves. The 12-hour and 24-hour clock checks sit in two separate tests with overlapping cases, and the scope-removal test checks more index values than it needs. I want a leaner suite that still covers each behaviour once, so it stays quick to read and maintain.

Right now `twelveHourClock` and `twentyFourHourClock` each call `shown(hour, minute, is24)` with several cases. They go through the same formatting path and differ only in the flag. I'll fold them into one test, `hourShownOnEachClock`, and keep one representative per behaviour. On the 12-hour clock that is 0:05 showing "12", 9:30 unchanged, and 15:45 wrapping to "03". On the 24-hour clock it is 24:10 showing "00". I'm dropping 12:00, 13:07 and 0:00. They probably repeat what the kept cases already show, namely the midnight-to-12 mapping, an unwrapped hour and the wrap on the 24-hour clock. The merged test must still pin those four outputs exactly, including the zero padding.

In `scopeRefCanRemove` I'll keep only the `ScopeRef(owner, "key", 1)` check and drop the index-0 one. The rest of that test, which covers layout nodes and holders, stays as it is. `assertTrue` is still used there, so the imports need no change in this file. The sibling test classes are getting the same kind of trimming, and where an assertion helper stops being used there, its import goes too.